The icon picker's adapter, and the code around it, hold each shortcut and its source in a generic two-value holder whose name suggests a component icon. The same holder also carries share results, replayed launch intents and request codes, so the name misleads readers. The picker should use the project's general-purpose result pair type instead. Nothing should change for users: the "none" entry still comes first, and picking a shortcut still applies it.

Right now IconPickerAdapter is an ArrayAdapter of ComponentIcon pairs. The constructor adds a "none" entry at position 0 built from an empty ShortcutItem and a null source. addItems wraps each ShortcutItem together with its ShortcutIconSource, and getView treats a row whose second value is null as the none entry. The holder is really just a first/second pair. Elsewhere the same kind of object carries a Boolean and an Intent for sharing, and an Intent and an Integer from ActivityResultTracker. ThrdIconPicker still reads it through fields named item and bitmap. The name ComponentIcon fits none of these uses.

Instead of adding one more type just for the picker, I'm switching the adapter's element type, both create calls and the getItem cast in getView to PlacementResult. That is the pair the rest of the app is moving to, and it has the same create factory and first/second fields. getView already checks second for null, so the none-entry logic stays the same. I'll keep the local variable name to keep the edit small. The import or package placement of the pair in this file still needs a look.

Callers have to move at the same time. ThrdIconPicker's dialog click handler should read first as the ShortcutItem. Its grid click path should read the bitmap from second and the item from first. The DesktopVisualizerActivity listeners and ShareItemClickListener also switch types. A test should check three things: position 0 has a null second and draws the none label, items added later carry the item in first and the source in second, and a click in the picker resolves first to the expected ShortcutItem.